HttpRequest still imports `router.AdManager` and parses JSON through `QfqStringUtil`. The rest of the codebase is moving to the `app.ads.router` package and a shared JSON helper in `app.common`. The leftover references keep HttpRequest out of step with its callers and tie it to a utility package the project is dropping. Point it at the current locations without changing what it parses.

HttpRequest's response handler turns the "model" object into the caller's type. A String is returned as `toString()`. Apart from one earlier branch, the rest goes through `QfqStringUtil.fromJson` with either the model class or a generic model type. `handleExt` parses the optional "ext" object into `UserInfo` with the same helper, pushes it to `UserCenterViewModel.updateUserInfo`, and calls `onExt`. It also imports `AdManager` from the bare `router` package. Callers such as the check-in settings code now refer to this class as `HttpRequest`, and sibling classes already parse through `JsonUtils` in `app.common`. This file should follow the same pattern.

The swap is mechanical. I switch the import to `app.ads.router.AdManager` and replace each `QfqStringUtil.fromJson` call with `JsonUtils.fromJson`, keeping the class-based and Type-based overloads exactly as they are. I still need to confirm that `JsonUtils` has both overloads and handles null or malformed input the way the old helper did, because `handleExt` passes its result straight to `updateUserInfo`. A test should parse a model into a plain class, into a generic type, and into String. It should also check that an "ext" object still reaches `updateUserInfo` and `onExt`.